DownloadUtils needs tidying. Its singleton is created lazily without any synchronization, so two threads can each build their own instance. The download loop is a hand-written copy of bytes into a file. The wanted outcome is one shared instance under concurrent access and a shorter, standard way of writing the download to disk.

Right now getInstance checks downloadUtil for null and then assigns a new DownloadUtils. If two threads reach that check together, both can build an instance, and the field isn't final. The class has no state that needs lazy setup, so I'm making the field static final and creating it eagerly. That is simpler and thread-safe through class initialization, and simpler than double-checked locking or a holder class. After the response check and dir.mkdirs(), the download path opens a FileOutputStream and copies through an 8192-byte buffer by hand.

I'll replace that with Files.copy from the connection's InputStream to the target path, keeping try-with-resources on the input. I'm passing REPLACE_EXISTING so a file already there is overwritten, which matches what FileOutputStream did. Without it, Files.copy would throw. java.nio.file needs API 26, so the project's minSdk still needs a look. The IOException handling stays the same. The FileOutputStream and OutputStream imports become unused. A test should check that downloading over an existing file replaces its contents and that getInstance always returns the same object.